The child-info header in the "my baby" screen builds its styled text from local strings named zero, one, two and three. These names say nothing about what each piece holds, so the span offsets that colour and enlarge the name and the years figure are hard to follow and easy to break when someone edits the age wording. Please give these pieces descriptive names so the offset arithmetic reads clearly. The displayed text, colours, sizes and span ranges must stay exactly as they are today. This is a readability cleanup only.

At present, when the child's age string is empty, the header shows only the child name, coloured white at 1.5x size. Otherwise the age is split on underscores. The text is then the name, a padded "今天" label, the years figure, and a tail that starts with "岁" and may append months and days depending on ageArray[1] and ageArray[2]. Spans are placed by summing the lengths of these pieces: white and 1.5x over the name, and the _ffd800 colour and 2.8x over the years.

The problem is naming, not behaviour. Locals called zero, one, two and three make expressions like zero.length() + one.length() unreadable. The comment explaining the years span also refers to "one", which tells a reader nothing. I plan to rename them by role: name for the child name, today for the padded label, years for ageArray[0], and rest for the "岁" tail that collects months and days. The empty-age branch also uses zero, so it becomes name too, for consistency.

I considered going further, for example pulling the offsets into named start and end integers or moving the span building into a helper. That would change the structure. For a header this small, I think renaming alone makes the arithmetic self-explanatory, so I'll keep the scope at that. I will also update the comment's mention of the "one" string to "today", so the note about the 10 characters (8 spaces plus 今天) stays accurate.

The edge cases carry over unchanged. The months and days branches still only append when the fields are not "0". The span flags stay the same: EXCLUSIVE_EXCLUSIVE for colours and INCLUSIVE_INCLUSIVE for sizes. A split with fewer than three parts would still fail as it does now. That is worth a separate look, but it is outside a rename. No other code should need to change, since these are method locals.

A test, or a manual check, should confirm the exact same output before and after. For a 2-character name with age "3_0_0", the text should be the name, the padded 今天, "3", and "岁". The years span should cover indices 12 to 13. With "3_2_5", the tail should read 岁2个月5天, and the spans should be unchanged.